The group info screen checks the results from its add-member and edit-member screens against bare numbers, 2 and 20. These must match, by hand, whatever those screens actually return. I want the check tied to a value each child screen declares for itself, so that a change on one side cannot silently break the other.

In onActivityResult, REQUEST_CODE_ADD_MEMBERS only reads "selectedMemberList" when resultCode is 2. REQUEST_CODE_EDIT_MEMBERS only replaces groupMemberList when resultCode is 20. Nothing ties those numbers to what CreateMemberActivity and EditMemberActivity pass to setResult. If either screen changes its code, the branch is skipped and the member list just doesn't update, with no error. The same pattern shows up in other screens, such as the class work detail screens, the SelectClassActivity callers and HomeActivity. I'm replacing it there too by referencing a constant that the result-producing activity owns: CreateMemberActivity.RESULT_CODE and EditMemberActivity.RESULT_CODE_GROUPINFO.

The constants have to be defined in those activities, presumably keeping the values 2 and 20. Their own setResult calls should probably use the constants too, which still needs a check. That keeps this a refactor with no change in behaviour. A test should confirm that each child's result still triggers the matching list refresh, and that other result codes leave the list unchanged.